The scaled corner transformer works only with our own corner-dimension types, so it can't be used with Material Components shapes. It should accept and return the library's corner size type. Relative corners should still pass through unchanged, and all others should be scaled.

Today ScaledTransformer.wrap takes a CornerDimension. It wraps it in AdjustedCornerSize with this.scale unless the corner is a RelativeCornerDimension, which comes back as-is. Those home-grown types don't line up with MaterialShapeDrawable's shape model, so the wrapped corners can't go into a Material shape. I'm switching the signature to CornerSize and the instanceof check to RelativeCornerSize from com.google.android.material.shape. The rule stays the same: relative corners are proportional to bounds and should not get an extra adjustment. Keeping parallel types with adapters would only add glue, so I'm using the library interfaces directly.

AdjustedCornerSize has to implement CornerSize and override getCornerSize instead of getSize. Its zero clamp and flattening of nested adjustments stay as they are. Other callers of the old types still need a look. Tests should check three things: a RelativeCornerSize comes back as the same instance, an absolute size comes back wrapped, and a double wrap flattens into one adjustment.